The OPML round-trip test only checks that the in-memory export text parses back to the same shows. It never covers the real path, where feed settings write the export to a document the user picked and the import reads that document back. A regression in writing the file could go unnoticed.

Right now the round-trip assertion in OpmlTest feeds the result of Opml.export straight into Opml.parse. That proves the text format is symmetric, including the escaping of names like "Night & Market" and "Quiet <Code>". It says nothing about the step where the feed settings hand a content Uri to ExportShowsAction and bytes go out through the content resolver. An encoding mismatch, a missing flush or a truncated stream in that step would slip past the test.

I want the same three shows to go through ExportShowsAction. I'll point it at a temp file wrapped with Uri.fromFile and marked deleteOnExit. I get the Application from ApplicationProvider and call run inside runBlocking, since run is probably a suspend function. Then I read the document back through contentResolver.openInputStream, the way the import does, and parse it. The test should pin that the parsed list equals the original list exactly, in order.